The Hilt fragment base class for the channels screen calls its helpers through opaque names such as nh.c_2, hh.a_2.a, nh.d_2.c, nh.e_2.a and kh.a_2.b, and its component accessor is called y4. Nobody reading or maintaining the file can tell what these calls do without chasing down where they lead. The class should instead use Hilt's real public names for the component manager interface, the context-fix flag check, the state precondition, the unchecked cast and the default view-model factory. That makes it readable and in step with the sibling injectable fragment bases being cleaned up the same way. Behaviour must not change.

Right now InjectableFragment<T> extends AppBarFragment<T> and implements nh.c_2. It overrides y4() to return componentManager().generatedComponent(). It sets isEmbeddedContext from hh.a_2.a(super.getContext()) while building the context wrapper. In onAttach(Activity) it guards reattachment with nh.d_2.c and the "onAttach called multiple times with different Context!" message. It injects once through ((ChannelsFragmentInjector) y4()).injectFragment((ChannelsFragment) nh.e_2.a(this)), and it builds its view-model factory with kh.a_2.b. The body already calls componentManager().generatedComponent(), which tells me y4 is really Hilt's generatedComponent. The call shapes point to GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. The sibling bases for settings, snooze dialog and edit conversation are being moved to exactly these names, so I follow them.

I could keep the opaque aliases and add comments, or wrap them in local helpers. Either way the unclear references stay in place. Using the Hilt types directly removes the indirection and keeps every base class the same.

The renaming must be exact. The interface method has to become generatedComponent(), still final and still returning componentManager().generatedComponent(), so callers that cast the component keep working. The reattach condition and its message stay as they are. The injected flag still limits injection to one run across both onAttach overloads. The ChannelsFragment cast still fails for any other subclass, as it does today. I need to check whether anything else still refers to y4 or nh.c_2 on this class; that code would probably need the same rename.

For tests, injection should run once after attaching twice to the same activity. Attaching to a different activity should throw with the same message. getDefaultViewModelProviderFactory should still return Hilt's fragment factory, and generatedComponent() should return the component manager's component.